Clicking "view" on the node property table or the version table with no row selected still pops up an empty property or version dialog. It should do nothing in that case. Also, TEXT-typed property values in the version view show the literal characters "&lttext&gt" instead of a readable "<text>" placeholder, which looks broken to users.

In NodeCommand, view_property and view_version call addComponentAtClient to build the dialog from property.xml or version.xml before they check getSelectedItem. When nothing is selected, the method returns early, but the dialog has already been added to the client and stays there, empty. The fix is to do the selection check first and create the dialog only once a row exists. Closing or removing the dialog on the early-return path would also work, but it is pointless extra work. The same ordering fault probably exists in NodeInfoLet's view_property and view_version, so those need the same reordering to keep both UIs consistent.

The placeholder for TEXT properties is written as "&lttext&gt". The widget's text attribute appears to take a plain string rather than markup, so the entity-like form is shown verbatim. I'll use the plain "<text>" string instead. A test should check that calling either view method with no selection adds no component to the client. It should also check that a TEXT property row in the version table carries exactly "<text>" while other types still show getString().